Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. The noise makes the code harder to read and suggests an overload issue that does not exist. Remove these casts without changing any behaviour.

In searchKeyword and filterSuggestions, the String argument to StringUtils.isEmpty is cast explicitly to CharSequence. A String already is a CharSequence, so the cast adds nothing at runtime. The same pattern appears in many other classes, such as the chat adapters, the delete callbacks, TopicListFragment and TapatalkSnackView. I want to drop the casts everywhere rather than keep them or add a String-specific helper. The utility already takes a CharSequence, so passing a String works through ordinary widening.

The one risk is overload resolution. If StringUtils has several isEmpty overloads, removing the cast could select a different method. I still need to check its signatures to confirm that the call binds to the same method afterwards. Null, empty and whitespace handling should stay exactly as before. For example, searchKeyword still applies its own trim check. A compile plus the existing search and suggestion paths should confirm nothing shifts. No new test is really needed, though one on blank-keyword rejection would pin it down.